When I ask the vSphere client to match a list of MAC addresses, a host or VM that carries several of the requested MACs is reported for only one of them. getHostNamesThatMatchMacAddress and getVMObjectIDThatMatchMacAddress return a map keyed by MAC, so every requested MAC that belongs to a host's physical NICs or a VM's guest NICs should appear, mapped to that host's name or VM's object ID. Today the other MACs silently go missing, and callers can't resolve them.

Right now both lookups in vSphereClient walk each object's property set and keep a single string, macAddr. In the host loop, the first physical NIC whose MAC is in macLookup gets stored, and then a break stops the NIC iteration. A comment there even admits that only the first matching NIC per host is recorded. The VM loop does the same thing over GuestNicInfo. When both the MAC and the name (or the summary.vm ID) are known, one entry is put into the map. That's why esx2, which has two NICs, would yield only one key if both were requested.

The fix is to collect every matching MAC in a list instead of a single string, drop the early break, and then write one map entry per collected MAC once the name or ID is known. The existing "both found" check stays. It just tests whether the list is empty instead of whether the string is empty, so the ordering between the NIC property and the name property still works either way. Because the map is keyed by MAC, a later host that has the same MAC still overwrites an earlier one. I'm not changing that here. I'll use a plain ArrayList so the entries go in the order the NICs are found. I should also check whether any callers assumed one entry per host.

In the test fixture, the web VM gets a second MAC. The assertions should then ask for both of esx2's MACs plus a MAC that belongs to no host, and for both of web's MACs plus a host MAC. They should expect every matched MAC in the result and none of the strays.